A destination that points at a page does not give that page's position in the document; it yields -1 even for a page properly placed in the page tree. Setting the page operand again also keeps growing the destination's operand list, which pushes its later entries out of place. The page operand should resolve to the page's index, setting a page should replace the old one, and a dictionary outside any page tree should still yield -1.

Today evaluateOperand follows PARENT links from the given dictionary up to the topmost one. It only hands that root to the index lookup if the root has a TYPE key and its SUBTYPE name equals FORM. A page-tree root is a Pages node with KIDS, not a form, so real pages always fall through to -1. I change the test to what marks a page-tree root: a KIDS entry and the TYPE name "Pages". The lookup still receives the starting dictionary wrapped as the page, not the root. An orphan dictionary is its own root, has neither key, and still yields -1. I also update the doc comment to match.

addOperand now calls add(0, op). That inserts, so every call shifts earlier operands right and grows the list. A fit-style destination keeps its fit name at a fixed later index, so the page belongs in slot 0 and should be overwritten there. Using set(0, op) does that. It assumes the list already has a slot 0, so constructors that start empty probably need a look. A test should build a nested page tree and add pages several times. It should check that the operand count stays fixed and that the last page added resolves to its index, 2 for the third page. It should also check that a detached dictionary gives -1.